Searching products has two problems. If I search for one keyword and then quickly search for another, a slow reply to the first search can still arrive and fill the list with the wrong products. And if I press search with only spaces typed, I get the "please input correctly" tip, but the keyword from my last real search is lost, so pulling up to load more no longer continues that search. I want the list to show only the latest search's results, and a rejected blank input to leave my earlier search intact.

Right now doSearch hands a fresh anonymous SimpleJsonHttpResponseHandler to AppModelHttpClient.getProductsByKeyWord each time, and its onSuccess acts on whatever reply arrives. Nothing ties a reply to the request that is current, so an older, slower reply can land after a newer search has reset the list and overwrite it. I keep a field holding the handler of the latest request. In onSuccess I return early when the handler running is not that one. Comparing handler identity seems simpler than storing and comparing the keyword and page, because the same keyword can be searched twice and the handler already marks a single request without extra state.

The second problem is in the btn_right case. The trimmed text is written into keyWord before the blank check, so a spaces-only entry wipes the field even though the search is rejected with tip_please_input_correctly. keyWord is probably what the pull-up load passes to doSearch, so that next page would be asked for with an empty keyword. I read the input into a local variable, check it, and only assign keyWord once it is non-empty. The early return then leaves both keyWord and the existing list untouched. The refresh is still ended by onRefreshComplete before the check, as it is now.

A test should start a search for one keyword, then a second, and deliver the first reply last, then check that the list shows only the second's results. It should also run a real search, then press search with only spaces, and check that the tip shows and that a following pull-up still asks for the earlier keyword.